Several connection tasks that subclass the shared VIA connection task base class each carry their own copy of the same boilerplate. One copy sends an HTTP request and opens the response body, disconnecting on failure. Another fetches the login session's first cookie from the application's cookie manager. The copies can drift apart and are tedious to maintain. The base class should offer this behaviour once, and every task should share it.

Right now GetAuthProfilesTask inlines a try block that calls getResponseCode, ignores the value, then calls getInputStream. On IOException it calls disconnect and rethrows. The idea is that an error status surfaces as an IOException from getInputStream. Other tasks probably repeat this pattern and also pull the first cookie out of ViaApplication's cookieManager. I'll move both into protected static helpers on ViaConnectionAsyncTask. Static fits because neither helper needs task state, and the base class is where the shared connection helpers already live. A separate utility class is not worth it.

The cookie helper has to handle two edge cases: a null cookieManager and an empty cookie store. It returns null for either, so callers must still null-check. The stream helper keeps the current semantics exactly: the status is not inspected, and any IOException from either call disconnects and propagates. Once the stream is open, closing and disconnecting remain the caller's job. Each duplicated site needs replacing, starting with GetAuthProfilesTask, and I'll check the others by searching. A test should pin down that a failing getInputStream triggers disconnect and rethrows the same exception. It should also pin down that sessionCookie returns null when the manager is null or the store is empty, and the first cookie otherwise.